The ItemEntity construction in TunedAmethystClusterBlock casts each block coordinate to double before adding 0.5. Those casts add noise without changing anything. I'd like the line simplified so it reads cleanly, with the item still spawning at the block centre exactly as the comment describes.

The item is created at the block's centre by reading the x, y and z accessors on pos (the unclearly named m_123341_, m_123342_ and m_123343_), adding 0.5 to each, and passing the results to the ItemEntity constructor. Each accessor result is cast to double before the addition. Java already widens an int to double when it is added to the literal 0.5, so the casts do nothing. The sum is the same whether or not they are there, and the comment's example still holds: (10, 64, -3) becomes (10.5, 64.5, -2.5). Negative coordinates behave the same way.

I'll drop only the three casts and leave everything else alone: the surrounding call to m_187476_, m_32060_ on the entity, and the spawn through m_7967_. Behaviour does not change, so nothing else needs updating. A test, if one is wanted, should check that the spawned entity's position matches the comment's example, including the negative z.